The binding classes in app.ui.binding, starting with AdjustPanelBinding2, refer to their layouts by hard-coded integers such as 2131558550. Nobody can tell which layout a binding belongs to. The numbers also silently go stale whenever resource IDs are reassigned at build time. Each binding should name its layout through the app's generated resource class. That makes the code readable and keeps it correct as resources change.

AdjustPanelBinding2 has three factory paths: the deprecated bind(View, Object), the deprecated inflate that takes a parent and attachToRoot, and the inflate(LayoutInflater, Object) overload that passes a null parent and false. All three pass the literal 2131558550 to ViewDataBinding.bind or inflateInternal. The comment on bind says every factory shares one layout id, so the three must stay identical. A literal is compiled against one particular R table. If the resource set changes, the number can point to a different layout or to nothing, and the cast to AdjustPanelBinding2 then fails at runtime. The layout this id refers to is layout_filter_and_adjust, so I replace all three uses with R.layout.layout_filter_and_adjust and import com.dranevex.collagemaker.photoeditor.R.

I could declare a private static constant in each class. That would still hide the name behind a number and still need keeping in sync by hand, so the R reference is better. The same literal-to-R swap applies to the sibling bindings, such as LottieViewPagerBinding, PreviewItemBinding, ImageListBinding, SlidingPanelBinding and AdSecondaryButtonsBinding, and probably to others. For each one I need to confirm that the chosen layout name really resolves to the old number. A test should inflate AdjustPanelBinding2 through each overload and bind an inflated root. It should assert that no ClassCastException is thrown and that R.layout.layout_filter_and_adjust is the id used.